Several Robolectric test classes carry their own copies of the same helpers. Each has a private routine that taps a RecyclerView row by dispatching a pair of touch events, and each builds the standard server reply (a JSON object with status "ok" and a stringified data payload) by hand. In the dashboard tests that means the tapMenuCell method and an inline onResponse payload. The copies are drifting apart in small ways, which makes the tests noisy and easy to get wrong. The tests should use one shared way to tap a list row and to build an "ok" reply, so the flows they check read plainly.

Right now DashboardTest has a private tapMenuCell(dashboard, position). It measures and lays out dashboard.rvList at 1000 by 1000, finds the cell from the layout manager, computes its centre from getX/getY, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. The payment-result test builds its reply by putting "status" = "ok" and "data" = data.toString() into a fresh JSONObject and stringifying that. AddMoneyTest has its own tapRow(RecyclerView, int). It idles the main looper, uses getLeft/getTop, gaps the events by 20 ms, and idles again. EnhanceLimitTest repeats the reply-building by hand. That is the same behaviour written three ways.

Since the test classes already pull s, online, rearmClicks and click from WalletReplies, that class is the natural home. I'll have WalletReplies expose a shared tapRow(RecyclerView, int) and an ok(JSONObject) that returns the reply string. Then each test calls those instead of keeping a local version. Putting a shared base class under the tests is the other option, but the tests use static imports from WalletReplies everywhere, so a static helper fits the existing style better.

The risky part is that DashboardTest's version forces measure and layout itself, while AddMoneyTest's version relies on idling the looper. If the shared tapRow only idles, rvList in the dashboard might have no laid-out children, and findViewByPosition(0) could return null. So the shared helper has to either lay the list out or make sure the dashboard test still gets a laid-out list. I need to check which approach the shared version takes. With the helper in place, the SystemClock, MotionEvent and View imports in DashboardTest become unused and should go. The register import is already unused here, so it can go too. The ok helper must keep the data nested as a string, not as a JSON object, because onResponse reads it that way.

The existing assertions are what pin this down. Tapping row 0 must still start TopUpActivity. The payment reply must still lead to ResultScreenActivity and write the record. If the tests pass unchanged apart from these calls, the shared helpers behave the same as the local copies did.